The constructors and focus handling in HAnimation use bare numbers for interaction states: 7 when storing frames for every state, 129 when storing the selected frames, and 1 as the bit that marks the component as selected. Readers have to decode what these mean, and the comments have to explain them. The code should name these states and bits using the standard state names that the component's state model already provides. Behaviour must not change at all: the same frames are stored under the same states, and focus gain and loss toggle the same bit.

Right now the four constructors call setAnimateContent with literal states. The single-array ones pass 7 and the two-array ones pass 129 for selectedFrames. isSelected tests getInteractionState() & 1. processHFocusEvent flips the state with state ^ 1 on FOCUS_GAINED when not selected and on FOCUS_LOST when selected. Nothing is functionally wrong. The problem is readability: these are magic numbers, and the inline comments such as "state 7", "state 129" and "Bit 0" carry the meaning the code should carry itself.

I will replace 7 with ALL_STATES, 129 with FOCUSED_STATE, and the bit value 1 with FOCUSED_STATE_BIT. No other file is touched, so these names have to already be reachable from HAnimation, probably through the state interface that its superclass chain brings in. I still need to confirm that and check the values. ALL_STATES should be 7. FOCUSED_STATE should be 129, which is probably the focused bit combined with the normal-state base. FOCUSED_STATE_BIT should be 1. If any of these differs, the frame lookup or focus toggling changes without any visible sign, so the values matter more than the names. I am not defining local constants in HAnimation, because that would duplicate definitions the state model already owns and could drift from them. The comments that mention 7, 129 and bit 0 stay true as long as the values match, though a later pass could reword them.

Behaviour is meant to be identical, so tests should pin down the existing behaviour. After construction with a single frames array, getAnimateContent for each of the combined states 0 to 7 should return the same array. With two arrays, the focused state should return selectedFrames. isSelected should be false initially. A FOCUS_GAINED event should make it true, a second FOCUS_GAINED should leave it unchanged, and FOCUS_LOST should clear it, with the state value moving between the normal and focused values.